The navigation helper is moving to a shared utility package, and its launch method is taking a clearer, Android-style name. The search adapters need to open the video page through it as before. They also need a count of data rows that stays correct once a list carries rows other than data.

Today VideoSearchAdapter imports Navigator from the common navigation package. When a row is tapped, it puts the tapped VideoEntity under the "videoEntity" key and calls Navigator.navigate with the context cast to SearchActivity and VideoPageActivity. The helper now lives in common.util and exposes startActivity, so I update the import and the call. The bundle and the target stay exactly as they are. UserSearchAdapter and the new category widgets use the same helper, so they move to it together. Any other caller of the old name still needs a look so nothing is left pointing at the old package.

I also add getDataCount next to getItemCount. For now both return videos.size(), because this list has only data rows. Callers that need data rows can then stop relying on getItemCount. That matters if headers or footers come later, when the two counts would split. A test should check that a tap still launches VideoPageActivity carrying the same parcelable, and that getDataCount equals the list size.